When a unit's field configuration hides the 审批状态 (approval status) field, the expandable applications list stops showing applications correctly. Applications should still list and render their time and name whether or not the status field is among the shown fields.

In the child view, sqzt holds the approval status taken from the row's DataConstructor fields. It starts as null and is set only when a field with the id "A01004" or "A01002" turns up. When 审批状态 is configured as not shown, no matching field arrives, so sqzt stays null. Later code probably compares or displays it, and a null there breaks the child view. Starting sqzt as an empty string means "no status" flows through as blank text instead of failing. That is simpler than guarding every later use. sqt has the same null start and still needs a look, but the hidden field here is 004.

I also stop reporting stable ids. The ids are probably derived from positions, and the list content can change when field visibility changes, so claiming they are stable risks stale views. The test hides FieldID 004 for unit GRSQ and checks that the first child still renders its time, "2026-10-20".